The ItemFactory caches that hold the three guild/ranking lists are named rankListA, rankListB and rankListC. Elsewhere those lists are treated as guild lists and handed to openGuildList. Rename the caches to guildA, guildB and guildC so their names say what they hold, with behaviour left unchanged.

SelectServerAction.run checks whether ItemFactory's first list is still null. If it is, the action shows "Xin chờ" and sends a request with sendShort(0), leaving the tab untouched. Otherwise it sets tabIndex to 0 and passes the list to openGuildList. The field is called rankListA, but everything that consumes it opens a guild list, so the name misleads readers. I am renaming the field to guildA and its siblings to guildB and guildC. The same pass tidies accessor names: getOwner becomes getScreen, and reset becomes resetState.

Every reader has to move together. That means this action and SelectTab0/1/2Action. The packet handler that fills the fields probably does too, and it still needs a look. Control flow stays exactly as it is, including the null-means-request branch. A test should pin down two cases. With the cache null, a request goes out. With the cache filled, the list opens on tab 0.